Helpers in the abstract class C_2 still refer to Compose types and methods under unclear short names, such as p_2, F_2 and n0. The rest of the codebase now uses Modifier, ComposerImpl and named composer calls. C_2 should use the same readable names so its signatures match the callers and are easy to follow.

The companion helper Q takes and returns androidx.compose.ui.p_2. From its use as a modifier with a weight check, that type is plainly Modifier. The helper v takes a runtime F_2, builds an n_2 interaction source, and passes it to composer.n0, which stores it as the remembered value. Related code elsewhere is moving to ComposerImpl, Composer, Modifier and names like startReplaceGroup, consume and changed. So C_2 has to match or it will stop lining up with its callers.

I am only renaming. Q takes Modifier, v takes ComposerImpl, and n0 becomes updateRememberedValue. Each method body stays as it is, including the constant 1.0 weight check in Q. I am leaving n_2 alone because its meaning is unclear here. Other users of Q and v probably need the same type updates, so I should check them. A compile check plus a recomposition test that v's source is remembered would confirm behaviour is unchanged.